The ranking filter click listener, which highlights the ODI, T20 or third format button, runs its null checks through a helper imported from a `yc` package and called `Intrinsics.k`. It is unclear what that helper is or what `k` means. The name differs from the standard Kotlin runtime check the codebase is moving to, so readers have to guess that it is a not-null parameter check. I want this listener to use the standard Kotlin null-check API, with the same labels and the same selection behaviour, so the code reads plainly and matches its neighbours.

Today each branch of `onClick` does the same setup. It reads `CCRankingActivity.INITIAL_VALUE` into an unused local and calls `Intrinsics.k` on `this.binding` with the label "$this_apply" and on `this.activity` with "this$0". It then sets `ranking_selected_bg` on one of `titleText`, `subtitleText` or `valueText` and `ranking_unselected_bg` on the other two. Case 0 selects `titleText`, case 1 selects `subtitleText`, and the default selects `valueText`. The one-letter `k` and the `yc` import are the problem. From the call shape and labels, `k` is probably a not-null parameter check, but the name does not say so.

I'll replace the `yc.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I could drop the checks instead, since both fields are presumably set once in the constructor. That would change behaviour for a null field, though, and I want this step to rename only, not change behaviour. I still need to check that the `yc` helper throws the same kind of exception as `checkNotNullParameter`; I expect it does, but I haven't confirmed it. The background changes and the unused `initialValue` locals stay as they are.

The same move applies across the project. `LoadMoreScrollListener`, `TabFailureListener`, `PlayerIdPagerAdapter`, `AdSnapshotListener` and `SeriesDetailsClickListener` call `yc.a_2.k` or `yc.a_2.h`, or use other unclearly named types. These map to `checkNotNullParameter`, `checkNotNull`, `Function0`, `FragmentPagerAdapter`, `FragmentManager` and `ContextCompat`. The Kotlin stdlib must be on the compile classpath. A test should pin down that kind 0, kind 1 and any other value each give the selected background to the right view and the unselected one to the other two. It should also check that a null binding or activity still fails when clicked.